The factory and member-injector classes for our use cases wrap every dependency lookup in an explicit cast to the type already passed as the class argument. The casts are redundant noise that make these classes harder to read and probably trigger redundant-cast warnings. We want them removed everywhere, with injection behaving exactly as before.

In FetchSuggestedListTitleAndProductsUseCase__Factory, createInstance resolves WishlistRepository and ProductRepository from getTargetScope(scope). It casts each result to the same type named in the class literal before passing it to the constructor. Scope.getInstance is probably typed as a generic method that returns T for a Class<T>, which would make these casts do nothing. I still need to confirm that signature, because if it returns Object, dropping the casts would break compilation instead of just tidying the code. The other option is to leave the casts and suppress the warning, but that keeps the clutter for no benefit.

The fix is only to drop the casts. The argument order stays WishlistRepository, then ProductRepository, matching the constructor, and both still come from the target scope. The same cleanup applies to the sibling factories and to the member injectors, which assign fields straight from scope.getInstance. A test should check that the use case still builds with the exact instances bound in the scope, in the right constructor positions, and that the module compiles cleanly.